The order configuration test covers only the freight payers. Another setting on the same screen, which roles may dispatch orders to themselves, has no coverage. The test should also pick a role by the company's role name, save it, check that it shows on the screen, and confirm it is still shown when the configuration is opened again from the main screen. Without this, a break in that setting would go unnoticed.

Today OrderConfigurationTest sets the payer, waits for the screen to show the saved name, checks for the "保存成功" toast, then goes back to main and reopens "订单配置" to check that payers() still equals the name. The self-dispatch roles field on the same activity, tv_assignor, is never touched. I'm extending this same test rather than writing a separate one. It already starts the server, navigates in and runs the reopen check, so adding the role there keeps a single journey and one reopen that checks both values together.

I'll add an assignors() helper next to payers() that reads tv_assignor's text. After the payer save, I click tv_assignor and wait for the picker, which I detect by the "我可指派" text. Then I click the role "驾驶押运员" and "保存". I wait until "我可指派" is gone and the field reads exactly "驾驶押运员", so the test knows the picker closed and the value was applied. I don't assert a toast here, because I'm not sure this save produces one, and checking the field is the more direct test. The final reopen condition then requires both payers() == name and assignors() == "驾驶押运员". The role name probably comes from the test server's data, so that needs a check. The class comment should also mention the roles.